For new players, the one-time reward video events are wrong. The first-play event and the "first show" flag repeat on every play, and the first-load eCPM event can be lost when a video is shown before its first load report. Each should be reported exactly once per new player so the analytics count first-time players correctly.

Both first-time checks on the show path test whether FIRTST_SHOW_SIGN_KEY is empty. Neither one writes that key, though. The first-play block (firstPlayInfo) and the first-show block in reportFirstShow, which sets isFirstSign, both write FIRTST_LOAD_SIGN_KEY. So the show key stays empty, and every play counts as a first play and a first show. Meanwhile the load key gets marked as done by a show, and that probably keeps the first-load eCPM report from ever firing when the player plays before the next load. The fix is to make reportFirstShow write FIRTST_SHOW_SIGN_KEY and to stop the first-play block from writing any key at all.

I am not moving the write into the first-play block. That block runs earlier in the same play start than reportFirstShow, which reads the key too. If the key were set there, the first show would already see it and report is_first_show as false. A null adInfo still skips the first-play report, and I will note in the comment where the key now gets written. The test should use a player who is new but who loaded before the game declared it, then play twice. It should pin down that first_play_info and first_load_ecpm each appear once, and that is_first_show is true only on the first of the new plays.